The class that fetches post details is called ConfigPresenter, which says nothing about what it does. Call sites work around this with aliases or parameter names like m1GetPostDetailsUseCase. The class should carry a name that matches its role, so code using it reads honestly and is easier to follow.

In the ServiceListViewModel constructor, the parameter m1GetPostDetailsUseCase is typed as app.query.ConfigPresenter. That class wraps a PostDataSource and returns Flowables of post data. It is neither a presenter nor about configuration. Other places already treat it as a post-details use case. One Kotlin file imports it as an alias, "ConfigPresenter as GetPostDetailsUseCase". Injector classes and AppLinksHandlingActivity pass it around under the same misleading name. The mismatch comes from the class name, not from how it is used, so I am renaming the class itself to GetPostDetailsUseCase. Adding more aliases would leave the confusing name in place.

The rename has to reach every reference. That means the class declaration and its constructor, the imports and constructor types in the feed, search, saved-post and paper-trade view models, the injector setters and their doc comments, and the alias import, which becomes a plain import. The field in AppLinksHandlingActivity stays called configPresenter. That is odd but harmless, and I can tidy it up separately. Behaviour does not change, so the real check is that the project compiles and that dependency-injection bindings still resolve the renamed type. The binding modules probably need a look.